When I save a plot to the phone and later reopen it through Manage Plots, the latitude and longitude come back on the reference screen but the altitude field stays empty. The stored value is lost from view, so the plot looks incomplete and may get re-measured or re-entered wrongly. Reopening a stored plot should show its saved altitude along with the coordinates. Also, after returning from the GPS screen, the coordinates sometimes aren't filled in, or the "GPS disabled" message doesn't appear when it should.

setGUIData in referenceActivity fills the logging time, latitude and longitude from guidata, but it never touches txtAltitude. The only place the altitude field gets a value is the GPS result branch, which sets it from gpsaltitude. A comment there already admits the gap: the altitude comes from GPS, but setGUIData doesn't restore it. So a plot loaded from the phone, with its "altitude" entry in guidata, shows an empty altitude field. The fix is one more line in setGUIData reading guidata.getData("altitude"), next to gps_n and gps_e. I'll reword the comment to say a stored altitude is now restored.

While I'm in that method, the branches comparing isGPS and gpsIsEnabled use ==. These strings come from finalData values, so they're probably not interned literals, and the checks fail even when the text is "true" or "false". That explains coordinates not being applied and the enable/disable alerts not showing. I'll switch to "true".equals(...) and "false".equals(...), with the literal first, so a null value is simply false instead of throwing. The logic of each branch stays as it is.

Edge cases: a plot saved without altitude has getData return whatever the storage holds for a missing key, probably an empty or default string, and that is the same behaviour as the latitude and longitude lines already get. A test should save a plot with altitude "230.5", reopen it through Manage Plots and assert that the altitude field shows it. The GPS tests should check that latitude, longitude and altitude are filled after a fix, which only works once the string comparisons are correct.